The response listeners for username login and other requests implement an unclear interface, x3.p_2.b_2, through a method d(Object) and cast the body to String. They should implement Volley's own typed String listener, so the code is readable and cast-free and matches how Volley requests are built.

Today ResponseListener in app.callback implements x3.p_2.b_2 and overrides d(Object response). In kind 9 it hides the loading dialog, casts the response to String and parses it into a JSONObject. On "success" it stores the account through LoginResponseListener.storeAccount; otherwise it shows the message. The interface name tells a reader nothing, and the cast exists only because the callback is untyped. I will have it implement Response.Listener<String> and override onResponse(String). The parsing then takes the string directly, and the switch on kind stays as it is.

This has to move together with the sibling listeners: LoginResponseListener, OtpResponseListener, IdeaResponseListener, callbacks.ResponseListener and CallbackDispatcher. Their error sides go to Response.ErrorListener with VolleyError. The request construction sites probably pass these listeners, so they need a look to confirm they accept Volley's types. A test should check that a success body for kind 9 still stores the account and that a failure body still shows the message.